The reset-password screen's confirm field and the local string read from it are misspelled ("Conferm", "conferpwd"). This makes the code harder to read and search, because nearby names such as mConfirmBtn use the correct spelling. The field and local should be spelled consistently as "confirm". The screen must behave exactly as it does now: the same empty checks, the same mismatch check, the same toasts, and the same call to reset the password.

The view keeps two EditText fields. mPwdEdit holds the new password, and mConfermEdit is bound to R3.id.tfz_set_password_new, with a comment marking it as the confirmation field. When mConfirmBtn is clicked, the handler reads both values trimmed into newpwd and conferpwd. It shows a toast if either one is empty or if they differ. Otherwise it calls toFindPwd with the platform account and newpwd. The only problem is naming. "Conferm" and "conferpwd" are typos, and they sit right beside mConfirmBtn. Anyone searching for "confirm" finds the button but misses the field that holds the confirmation value.

I plan a pure rename: mConfermEdit becomes mConfirmEdit and conferpwd becomes confirmpwd. I also see other odd names, such as mPwdEdit being bound to an id ending in _old and the confirm field being bound to _new. I am leaving those alone on purpose, because renaming them would drag in layout resources and start to look like a change in behaviour. The resource ids, string resources and comparison logic stay as they are.

The private field is used only inside this class, so I expect no callers elsewhere. A quick project search for "mConfermEdit" and "conferpwd" is still worth doing in case reflection or a subclass touches them. Nothing else needs to change. Since behaviour should be identical, a test should confirm the click handler still produces the same outcomes: a toast for an empty new password, a toast for an empty confirmation, a toast for mismatched values, and a toFindPwd call with newpwd when the two values match.